The loudspeaker test screen keeps its "play a test sound" dialog in a host field called congratsDialog, though that dialog has nothing to do with congratulating anyone. Related screens have the same problem: the test sound dialog sits in warningDialog, and follow-up dialogs sit in names like confirmDialog, loadingDialog and continueDialog. Anyone reading the listeners has to trace layouts to learn which dialog is which. The dialog fields should be named for what they hold, and used the same way across these listeners. The fix should not change what users see or how the dialogs behave.

Today the loudspeaker click listener lazily creates a Dialog with the NormalDialogBox style and stores it on the host as congratsDialog. On every open it sets the content view to testsound_dg, applies the transparent background, and looks up the play, pause, credit, question and option views again. It creates a new MediaPlayer for test_sound_speaker and binds all the button listeners to that one player. It marks the dialog not cancelable and shows it. So congratsDialog always holds the test sound dialog. Whatever congratulation flow exists hangs off the yes button through LoudspeakerCongratsListener, not off this field.

The trouble is only the naming, and it spreads. ShowTipClickListener reads host.congratsDialog as its mainDialog and passes it to the retry listeners. It also keeps the sorry_dg dialog in confirmDialog. In the parallel misc flow, the same testsound_dg dialog lives in warningDialog, the not_work dialog in loadingDialog, and sorry_dg in continueDialog. Two classes doing the same job under different field names, with none of the names matching their layouts, is what makes this code hard to follow.

My plan is a plain rename to testSoundDialog in this listener. The sibling listeners get the same name for the test sound dialog, and the follow-up dialogs get names that match their layouts: sorryDialog and tipDialog. I am not pulling the dialog setup into a shared helper, even though the loudspeaker and misc listeners are nearly copies of each other. That would change structure and risk behaviour, while the goal here is readability with identical runtime effects. Keeping the lazy "create once, reset content each open" pattern exactly as it is also keeps the shared fadeAnimation handling and the per-open player unchanged.

The field itself has to be renamed on the host class, which is not in this file. Every other reader of congratsDialog needs updating in the same step, or the build breaks. ShowTipClickListener already moves to testSoundDialog. StopPlaybackClickListener, LoudspeakerCongratsListener, the retry listeners and the dismiss listener probably touch the host dialog fields too, and I need to check each one. I also need to check whether any code uses congratsDialog to mean a real congratulation dialog shown after the yes button. If it does, that use must keep a distinct field. Otherwise the test sound dialog and that dialog would end up sharing one instance, and one would overwrite the other's content.

One edge case: the host must keep a single testSoundDialog instance across repeated opens, just as congratsDialog did. ShowTipClickListener captures that field as mainDialog and relies on it being the same dialog that is on screen so that it can close it. If the rename left two fields, say an old one still assigned somewhere, mainDialog could be null or a stale dialog. On the misc side the host object is a fragment, so I will check whether it is the same host type or a separate class with its own fields.

A test should pin down that opening the loudspeaker test twice shows the same Dialog instance with freshly bound views. The not button path should hand ShowTipClickListener that same instance as mainDialog, for both the empty and "done" ShowTip values. The dialog should remain non-cancelable. The sorry dialog should still use sorry_dg and be stored under its new name, and the misc flow should behave identically under its renamed fields.